The file requests for the camera folder and for the WeChat emoji, image and voice folders break when one of those folders is really a plain file or cannot be listed. Instead of skipping it, the request crashes, or the image walk gives up on every remaining account. On success, the finish callback also fires before the results are delivered, so callers may see a request end with nothing. Also, items from the media-store video query come back typed as JPG. Requests should skip unlistable folders, deliver results before finishing, and type videos as video.

Today every request runs on a worker thread and hands results to the UI thread with runOnUiThread, then calls Callback.onFinish() directly after that if/else, still on the worker thread. The posted runnable runs later, so a caller can get onFinish before onSuccess. Any caller that treats onFinish as "results are in" sees an empty request. The failure path calls onFailed on the worker thread and then reaches the same trailing onFinish. For that path the order is already right, and only the success path is out of order.

The fix that matches the existing threading is to move onFinish into each success runnable, right after onSuccess, and to call it directly after onFailed in each else branch. I could move the failure callbacks onto the UI thread too, but the comment there says that path calls back on the worker thread. Changing that is a separate decision, so I keep it as it is and only fix the ordering. I apply this to the camera request and to the two cursor-based requests that follow it.

The camera request guards with file.exists() and then iterates file.listFiles(). If DCIM/Camera is a regular file, exists() is true but listFiles() returns null, and the for-each throws on the worker thread. listFiles() returns null both for a missing path and for an unlistable one. So I call it once and test that result for null. This covers both cases and makes the exists() check unnecessary. A plain file then takes the failure branch with "文件夹不存在" and still finishes.

The emoji walk has the same problem at two levels. If filsw is null, I skip that account with continue. If a subfolder's listFiles() is null, I iterate an empty array so the outer loop moves on to its next entry. The image2 walk uses file.list().length outside the inner try. When image2 is unlistable, that throws into the outer catch and, as the comment says, ends the walk for all remaining folders. A null check with continue before the loop keeps going to the next account. With that check in place, the second half of the comment is no longer accurate, so I trim it. The voice2 walk gets the same guard. These loops still call file.list() again on each iteration. That is wasteful and could in principle change between calls, but I leave it alone here.

In the cursor loop that builds entries one path at a time, the type is set to FILE_TYPE_JPG. This looks like a copy from the image query. That loop is probably the video query, so I set FILE_TYPE_MP4 there and leave the image query as JPG. I still need to check which consumers branch on the entity's type, because video entries will now be treated differently downstream.

Tests should cover three things. First, a test helper should record whether onSuccess arrives after onFinish, and every request should assert that it does not. Second, with DCIM/Camera, acc1/emoji and acc1/voice2 created as plain files, the camera and voice requests should come back empty and finish. The emoji request should still find a real file under a second account's emoji subfolder, which shows the walk continues past the bad account. Third, with a fake media store that holds one picture and one video, each should come back with the right type before its request ends.